Several Robolectric test classes each carry their own copy of the same 1080x1920 layout helper. Each also repeats a hand-written loop over the ViewPager's children to find one page: the course page in the network test, the knowledge page in the knowledge test. The loops are brittle and the copies drift apart. The wanted outcome is for these tests to share one layout routine and one way of finding a view by type in the tree, kept in the common test base, so each test reads only its intent.

Right now NetworkTest lays out the decor view with its own private layout method, which measures exactly at 1080x1920 and lays out at 0,0,1080,1920. It then fetches R.id.ViewPager as a ViewGroup and scans only its direct children for a CourseViews. If none matches, `course` stays null, and the recyclerView lookup fails with a bare NullPointerException. KnowledgeTest has the same layout copy and a worse loop, with no upper bound, for KnowledgeViews. StartApp inlines the same measure-and-layout. I am moving layout into AppTestBase as a protected static method and adding a generic find(view, type). It searches depth-first from the decor view, includes the root, and returns null when nothing matches. That drops the dependence on the pager id and on the page being a direct child.

The alternative is a pager-specific helper, since that is what the current loops suggest. That would keep the id coupling for no gain, and a type search also serves other screens. The ViewGroup import goes from NetworkTest and KnowledgeTest. The shared layout must keep the 1080x1920 numbers unchanged, so StartApp's screenshots stay the same size. A null from find still surfaces as an NPE at the call site, which is acceptable for tests. The existing network test, which waits for four adapter items, is what pins down that the course list is still found.